Three behaviour problems in a basketball game. On a rebound, players keep chasing the ball's landing spot after someone has already caught it. A defender can be left with no one to guard. The camera scrolls while the ball is high in the air. Play and framing look wrong as a result, and all three should be fixed.

In the Cursor state switch, case 12 handles rebounds. It sets targetX and targetY from ball.posX and ball.groundY and clears arrived on every tick. Nothing checks whether the ball is still loose, so once someone catches it, the other players keep running to a landing spot that no longer matters. I'll check ball.hasState(BALL_LOOSE) first. If the ball isn't loose, I call setAnim(0) and break, leaving the player idle. In the AI path, markIndex can apparently still be negative when the code reaches the periodic resetMark on aiTicks % 6. I'll default it to the opposite-side counterpart, actorId - 3 for ids of 3 and up and actorId + 3 otherwise. This assumes two sides of three with ids 0–5, which is probably right but worth confirming.

For the camera, GameController.scrollPending is currently set to true on every pass through that branch. I'll make it !ball.hasState(BALL_AIR), so the camera holds still during high flight and resumes when the ball comes down. Tests should check three things. Rebound chasers stop once possession changes. markIndex is never negative after this AI step. The scroll stays off while the ball is in the air.